The service that sends queued chat messages starts its queue run through in-house coroutine helpers and signals completion through an unclear listener built with a bare number. It is hard to tell what happens when the queue empties. The run should use the standard coroutine setup the chat services already use, and it should plainly stop the service once no due message is left.

Today `onStartCommand` hands `QueueRunBlock` to `CoroutineBuilders.launch` with `CoroutineScopeHolder.scope`, `IoDispatcher.dispatcher`, a null start argument and a trailing `2`. None of these say what they do. Completion goes to `QrScanListener(17, this)`. Its name has nothing to do with a message queue, and what 17 selects is unclear. `QueueRunBlock` only needs a `Function0<Unit>` that it invokes after `dao.nextReady` returns null and running is set back to false. So the intent is probably "stop the service until something is queued again", and I will pass a lambda that calls `stopSelf()`. I will launch on `GlobalScope` with `Dispatchers.IO`, the same pattern `ChatMessageService` uses for its fire-and-forget jobs. `QueueRunBlock` is a `SuspendLambda` implementing `Function2`, so it needs a cast to `suspend CoroutineScope.() -> Unit` to go in as the `block`. The `timer` task field becomes a plain `TimerTask`, and I still need to check that every place that assigns or cancels it works with that type. Importing `ChannelGraphComponent` as `Graph` keeps the existing `Graph` references compiling.

`onDone` now runs on an IO thread. `stopSelf` is probably fine to call from there, but I want to confirm it. `START_STICKY` stays, so a restart triggers a new run. A test should check three things: `onStartCommand` returns without waiting for the run, the service stops once no ready item remains, and a failed item stays in the queue.